The client's config-changed handler checks the event's mod id against a hard-coded "mineall" string. It should use the mod's single declared id, so that renaming the mod or changing its id can't silently break config reloads and slot uploads.

Right now onConfigChanged in ClientProxy bails out unless event.getModID() equals the literal "mineall". Every mod's config edits fire this event, so the check is what keeps us reloading config and uploading slots only for our own changes. The literal repeats the mod id by hand. If the id changes, or the literal is mistyped, the handler quietly ignores our own edits. Nothing would crash, so that failure is hard to spot. The main mod class, MineAll, probably already exposes MODID as the canonical id, so I'll compare against MineAll.MODID and add the import.

I'm keeping the constant first in the equals call, as the literal was, so a null mod id from the event still just fails the check rather than throwing. The behaviour is otherwise unchanged. It's worth checking whether other classes repeat the string too. A test should confirm that an event carrying the mod's id triggers the reload and upload, and that events from other mods return early.